The generated serializer descriptors for LineupsOnRewind, and for its sibling models, call extraCallbackWithResult to register their serialized element names. That method name is unclear and does not say what the call does. The descriptors should register their elements through the descriptor's element-adding API. Then the name, index and count of each element are plain to see, and they can be checked against deserialize and write$Self.

Right now the LineupsOnRewind descriptor builds a PluginGeneratedSerialDescriptor with a count of 9. It then calls extraCallbackWithResult nine times, for id, name, shortName, pictureUrl, value, tactic, coach, startup and substitutes, each with true as the second argument. The name hides the fact that these calls declare serial elements in index order. The order matters because the comments say the indices and names line up with deserialize, write$Self and childSerializers. I'm replacing each call with addElement and keeping the same names, order and optional flag, so the indices stay the same. The alternative would be to keep the odd name and add comments explaining it. That leaves the readability problem in place, so I'd rather use the proper descriptor method.

The same rename has to go into LineupsResponseOnRewind (one element, teams), PlayerPayloadOnRewind (three elements) and StreamOnRewind (seven elements, with mapCoordinates kept as the serialized name). Other models probably need it too, and I still need to check whether extraCallbackWithResult is used anywhere else. A test should round-trip a LineupsOnRewind. It should confirm that the descriptor reports 9 elements with these names at indices 0 to 8, and that coach, not coachOnRewind, is the key that decodes.